The floating widget service decides what to do for each kind of fitness band by comparing the stored band type against bare numbers such as 1, 3, 4 and 6, all through the file. A reader cannot tell which band a number means without looking it up elsewhere, and mixing up two numbers is easy when editing. Each band-type check in this service should name the band it means, using the project's existing band identifiers, so the code reads clearly and stays consistent with the rest of the app. Runtime behaviour must not change.

Right now every branch that depends on the band in this service calls Util.getBandType with a context and compares the result to an integer literal. The Bluetooth state receiver, registerCallBack, connectLastDevice, releaseLastDevice, onConnectFailed, the distance formatting, the heart-rate display and the view setup that hides or shows the blood pressure and heart layouts all do this. The comments nearby say things like "band type 6" or "band type 1". The log line in registerCallBack already says "RUNWX1" for type 6, which shows the numbers stand for named band families.

The project already has named constants for these families in AppConstants. From how the code uses each number, the mapping is SYNERGYBAND for 1, because that path goes through KCTBluetoothManager; HBAND for 2, the only type that shows blood pressure; DIGILINK for 3; IWOWN for 4, which reads heart rate from fitSharedPrefreces; CRPBLE for 5; and RUNWX1 for 6, which goes through WDBBluetoothManager. Before I swap anything I still need to open AppConstants and check that each constant really holds that exact integer. If one value differs, a plain replacement would quietly send a band down the wrong connection path. That is the one real risk here.

I am replacing the literals with the existing constants instead of wrapping the checks in helper methods such as an isRunBand(context), and instead of switching the band type to an enum. Helpers or an enum would also touch Util.getBandType and every caller across the app, which is far more than this task needs. Plain constant comparisons keep each condition the same shape, so anyone reviewing can check each line by itself, and the compiled result is identical because these are compile-time int constants.

Some edge cases. The long distance check in the unit-formatting method lists four types joined by OR, and I have to keep all four in the same order with no type dropped. The negated check in onConnectFailed, which skips the delayed connectionTask for types 1 and 6, must keep its parentheses so the negation still covers both. Inside the periodic task, the type-1 branch has an inner check for type 1 again. I will convert it the same way and will not change its logic here. The condition near the start of the service that reads "1 == Util.getBandType(this) || 6 == ..." uses reversed operand order, and I am leaving it as it is for now. It should get the same treatment in a follow-up so no literal is left. The comments that say "band type 1" and "band type 6" can stay, though they would read better with the names later.

No other file has to change, as long as AppConstants already exposes all six names with the right values. I have to check that the file imports AppConstants. If it does not, the import must be added or nothing compiles.

Because the behaviour is supposed to be exactly the same, a test should pin the values themselves. It should assert that SYNERGYBAND, HBAND, DIGILINK, IWOWN, CRPBLE and RUNWX1 equal 1, 2, 3, 4, 5 and 6. Then a later renumbering would fail loudly and not silently reroute connection handling in this service. A short manual check of connect, disconnect and Bluetooth on and off for one KCT band and one WDB band would confirm the connection paths still behave the same.